The data-binding implementation classes for our layouts (music list, video ad, ad, checkbox item, image title, content and others) call their base-class hooks through single-letter names such as a(...), b() and c(). These calls and overrides do not say what they do, which makes the classes hard to read, review and maintain. We want them to use descriptive names that state their purpose throughout.

In MusicListBindingImpl the public constructor builds its bindings array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor then clears the root tag and calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which reads mDirtyFlags under the lock. A single name, a, is overloaded for three different jobs: mapping views into slots, tagging the root, and reporting field changes. The Javadoc on hasPendingBindings even has to mention b() by that name. I plan to rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and fix the Javadoc to match.

Behaviour must not move at all. The slot count of 8, the order of setTag(null), the root-tag call and invalidateAll(), the synchronized flag handling, and the always-false field-change result all stay as they are. The catch is that these are overrides and calls into the parent binding class. The rename only compiles and dispatches correctly if that base class actually declares these names with matching signatures. I still need to confirm that. Otherwise an @Override fails, or a method silently stops being called.

The same rename has to go into every sibling Impl class in one sweep, and the comments that cite a(root) need updating too. A sensible test inflates each binding and checks that hasPendingBindings() reports pending work before the first executePendingBindings() and is cleared after it.